The shared screen-action class that bundles many small button handlers cannot be used by the screens that need it. It refers to base types, callbacks, view-model members and message helpers that do not line up with what the app actually provides, so it does not build. As a result the routes screen carries its own inline copy of the "Guardar Asignación" save, and the printer test button goes through a separate action. I want this class to build against the app's real types so both screens can use it. Saving in the route-assign dialog must store each picked client's route and close the dialog.

Q_2 is a single lambda object whose invoke switches on the kind in a and reads up to four stored objects (b, c, d, e) as first through fourth. Right now it extends M3.i_2 and implements L3.a_2, and its cases cast to V3.C_2 for scopes, L3.d_2 for one-argument callbacks, and return z3.m_2.a as the result. It is unclear what those names refer to. What is clear is that the rest of the app works with the standard Kotlin Lambda, Function0, Function1, Unit and CoroutineScope. The screens that want to pass a Q_2 as an onClick therefore cannot. The routes screen keeps its own BatchBorrowerStatusUpdate launch inside the Button, and the printer screen uses DeferredAction for kind 12.

My fix is to move Q_2 onto those standard types and correct each member it calls to the one that really exists. That means ScreenActionLambda in place of g_2 and AppHelpers.launchCamera for the camera step in case 8. It also means reading loanState directly in case 10, collectionSizeOrDefault and Charsets.UTF_8 in cases 10 and 11, and TenantCardKt.buildReceiptMessage with LoanCalculator.sendWhatsAppMessage for the receipt in case 15. In case 16 the plan id comes from ClosureSummary's id field. In case 17 the view model has no selection setter to clear, so I clear the pending status, which is probably what the other tenant-selection path does before it selects. Each of these needs a quick check against its target's signature when I touch it.

Kinds 0 through 3 do not belong to this app. They cover an animation target update, a composer recording swap, a text-input call and a start-work runnable, and they lean on Q0_2, K_2, m0_2 and similar types that no file here constructs. I could try to keep them compiling, but that would mean keeping the very types I am removing. Instead I collapse them into one branch that throws UnsupportedOperationException with the kind in the message. I also drop the animation constructor, since it only ever set a to 0. A call that lands on those kinds fails loudly rather than silently doing nothing.

Case 14 is the route-assign save. Today it reads ids out of the c field of V.u_2's m(), which does not match what the routes screen holds. The screen will pass its picked-ids object as second, so I read that as a List. SelectionSet becomes a MutableList backed by a snapshot state list, which lets the client picker and this action share one object. I copy it into a new ArrayList before handing it to the update. The screen clears the same list afterwards, and I do not want the job to see it empty. The StateCallback with constant 22 wraps the dialog's state in fourth, and probably closes the dialog by clearing it once the update finishes.

Some call sites change with this. The routes screen builds Q_2(viewModel, picked, target, assignTo, 14) as its confirm onClick. It uses a remembered SelectionSet and clears the selection each time a new target opens the dialog, so picks from a previous route do not leak in. The printer test button switches from DeferredAction to Q_2 with kind 12. Any other place that still constructs the animation kind will need a look.

A test should open "Rutas de Cobro" from the main screen with one route and one client, then open "Asignar Clientes". It should click the client's name and check that the checkbox turns checked, then unchecked, then checked again. That shows the name row toggles the same selection as the checkbox. After "Guardar Asignación" the test should confirm the client's routeId in the database equals the route's id and that the dialog's prompt text is gone.